When an online-sales consultant (for example the sign-in wx01, 孙网销) works with their business card, it does not behave as their own. Editing it from the Mine tab should open the editor with their own name, WeChat id and job, and save changes to their own card record. The business card they send from a chat should carry their own name. A photo they pick and crop for the portrait should also show in the editor straight away, not stay on the placeholder. Consultants rely on the card to present themselves to customers, so a wrong card or a blank portrait is visible to customers.

The business-card tests only exercise the showroom consultant, gw01 (张顾问). The private openCard helper always signs in as gw01, waits for the IM sign-in, taps the Mine tab and opens the card from mine_idcard. Both tests go through it: businessCardAndItsMiniProgramCode checks the name, phone and mini-program code, and editedWechatIdAndAvatarAreSaved edits the WeChat id and avatar and then checks the stored brokerCards row for userId 1001. Nothing covers an online-sales consultant, so a flow that only works for the showroom role passes unnoticed.

For an online-sales consultant the card the editor opens, and the card sent from chat, probably do not belong to that user. The card data is most likely resolved by role, and the online-sales path either misses the card or picks up some other one. I still need to check where the card is loaded and where the chat card message gets its title, and confirm that both use the signed-in consultant. Separately, after album, crop and upload, the editor's iv_person_data_portrait probably stays on the placeholder until the card is saved and reloaded. The picked photo should show as soon as the crop comes back.

For the test, I give openCard a user parameter rather than copying the helper for a second role. The mini-program test keeps gw01, so that coverage stays as it is. The edit test moves to wx01 and expects that consultant's own data throughout. The name must be 孙网销 both on the card and in the bussinessCardEntity extra the editor receives. The editor must show sun_wx and the job 网销顾问, and the WeChat edit screen must start from sun_wx, take sun_2026 and hand it back. After saving, the brokerCards row for userId 1006 must hold sun_2026 and a headImg under api/file/oss/files/. Checking the stored row by that user's id catches the case where the edit lands on someone else's card.

For the portrait, I do not tie the test to an image-loading library or a particular URL. The check is that the portrait's drawable is present and wider than the icon_user_head_potrait placeholder's intrinsic width. A cropped photo should be larger than that small icon, so this fits whichever way the image is set. The check comes after the upload's progress dialog has closed, and it uses waitUntil because the display may be asynchronous. An edge case to watch is the image view holding the placeholder itself, which is why the test compares against the placeholder's width rather than only checking for a non-null drawable.

The chat side belongs with this. In the conversation test the online-sales consultant (sender cx-1006) already replies in chat. After that, it grants WRITE_EXTERNAL_STORAGE, taps the 名片 plugin, and expects the last message to openid-6003 to be a custom element whose data includes the title 孙网销的名片. That test lives elsewhere, but it pins down the same rule: the card shared is the sender's own.

Beyond the tests, the production change probably touches the card loading for the online-sales role, the chat card's source of name and title, and the editor's handling of the crop result so it sets the portrait at once. The mock server's store must also contain a brokerCards entry for user 1006 with WeChat id sun_wx and job 网销顾问, or the editor assertions cannot pass. I need to check that the fixtures have it. The class comment should also say that the edit flow is the online-sales consultant's own card and that the picked photo shows immediately.